The lambdas in ViewUtils.render, like many callbacks across the codebase, hand back the unit value through the unclear alias `ou2.a`. Readers cannot tell at a glance what that is. Every such place should return Kotlin's unit value by its well-known name, with no change in behaviour.

In render, the two Function0 callbacks, onRoute and onMode, call target.onRouteClick() or target.onModeClick() and then return `ou2.a`. Other places use that same alias as the unit result: composable lambdas, click actions, the channel close in EventChannelHolder, and the distinctUntilChanged collector. Some of them already declare a `kotlin.Unit unit = ou2.a` local, so the alias plainly stands for Kotlin's Unit. That suggests `ou2.a` probably just holds Unit.INSTANCE. Because Unit is a singleton, returning Unit.INSTANCE directly is the same value, and readers no longer have to look the alias up.

I considered giving `ou2` a clearer name. I chose the standard Kotlin constant instead, because it is self-explanatory and creates no new alias to maintain. In this file I import kotlin.Unit and use Unit.INSTANCE in both lambdas. Files that already write the fully qualified `kotlin.Unit` can keep that form. The rest of render stays as it is, including the SwitchedLambda call and the slot loop. I still need to check whether any remaining code uses `ou2` before anyone drops it. A test should confirm that invoking onRoute and onMode still calls the matching target method and returns Unit.INSTANCE.